The load-more middleware in the player flow still builds UpdatePlayerStateReducer with the old `playerState` argument name. The reducer's parameter is being renamed to `loadState`. Every dispatch here needs to follow the rename so the module compiles, and the ERROR and LOADED transitions need to behave as they do today.

LoadMoreMiddlewareAction dispatches UpdatePlayerStateReducer in four places, each passing a LoadState by the named argument `playerState`. When the load result fails, or on the later else path, it dispatches ERROR. It dispatches LOADED only when `direction == "before"`, and the inline comment says an "after" load leaves the state untouched. The value is a load status, not the player itself, so `loadState` describes it better. I am probably renaming the reducer's parameter to match, and once that happens these named-argument calls stop compiling.

This is a pure rename. I keep every branch, value and direction check exactly as it is, including the asymmetry where only "before" sets LOADED. I still need to check any other callers of UpdatePlayerStateReducer and the reducer's own field name. Other files are being migrated in the same sweep, such as the card block moving to messageViewModel. Existing tests should still pass: failure gives ERROR, a successful "before" gives LOADED, and "after" never dispatches LOADED.